The notes intro interstitial binding reads its close-button touch-area size through a hardcoded numeric resource ID. Such literals break silently whenever resource IDs are renumbered, and they hide which dimension is meant. The dimension should be referenced by its symbolic resource name.

In NotesIntroInterstitialBinding's full-rebind block, mboundView1 gets its touch area from getResources().getDimension(2131166182). That integer is whatever the resource compiler assigned on some build. It can shift when resources are added or removed, and then the touch area would quietly resolve to a different dimension or throw Resources.NotFoundException. I'm replacing it with R.dimen.spacing_12, which needs an import of com.aa.swipe.R. I could add a local constant holding the number, but that keeps the fragility. The R reference is resolved at build time and documents intent. I need to confirm spacing_12 is the dimension that 2131166182 currently maps to.

The same cleanup applies to the sibling bindings, which use sViewsWithIds entries and other getDimension calls. Those move to names like R.id.guideline and R.dimen.sb_spacing_01, and the rest of the project probably still needs a sweep for similar literals. A test should inflate this binding and assert that the touch-area size equals the spacing_12 dimension.